The fragment base class for single-file viewers overrides lifecycle and argument accessors under unclear short names (N, this.i) instead of the standard Fragment API. Its restore-or-arguments logic for the file URI should read clearly and follow the normal onCreate/getArguments contract, like the other fragments.

Right now SingleFileFragment overrides a method called N that takes the saved-state Bundle and calls super.N, and it reads the arguments through the field this.i. By behaviour that is onCreate and getArguments, but nothing in the names says so. That makes the class hard to read, and it ties the subclass to those opaque members. ImageViewerFragment extends this class and chains through super, so the two have to stay in step. I rename the override to onCreate, call super.onCreate, and read the arguments with getArguments(). I am doing the same in AlbumFragment, RecyclerCursorFragment and ImageViewerFragment, so every fragment chains through one consistently named method.

The logic itself stays as it is. Saved state wins only when both "uriFichero" and "flagUriActualizada" are present. Otherwise fileUri comes from the arguments, and uriUpdated keeps its default. A null arguments bundle still leaves fileUri untouched.

A test should pin down three cases:
- restoring with both keys present,
- restoring with only one key present, which should fall back to the arguments,
- no saved state and no arguments.